The goods list shows the wrong data. Prices, thumbnails and comment counts don't match what the app should display, because the list reads fields the goods model no longer fills the way the screen expects. The list needs to show the app price, the product image and the number of people who commented.

In GoodsListAdapter's getView, the row binds the name through toHalfWidth, then sets the price from getPrice and loads the image from getImage under the image host prefix. The comment count comes from getCommentCount. That count falls back to "0" when the value is null or the literal string "null". The goods model probably now carries these values as getAppPrice, getImageUrl and getCommentPeoCount. GoodsDetailsAdapter is being moved to those same accessors at the same time, so this list should follow it and not keep its own mapping.

I'm only swapping accessors. The null and "null" rule on the comment count stays exactly as it is, and so does the comment rate handling. The name and the image URL prefix also stay the same. The old getters may still exist on the model, so the code would still compile and just show stale or empty values. I should check whether anything else still calls them. A test should bind a row and check that the price shows "￥" followed by the app price. It should also check that the image request uses getImageUrl, and that both a null and a "null" people count show "0".